The map that holds the user's current filter picks in the hospital finder is called `mSingle00`. The same name is used in the pharmacy, agencies, problem and policy-law query screens. The name says nothing about what the map holds. It also suggests "single-choice, index 00", yet in the hospital screen it holds the region pick and the double-list group picks together, under keys such as "0" and "hosp01". Readers have to rely on comments to understand it. The field should have a name that describes its contents, used the same way in every screen, with no change in behaviour.

Today `mSingle00` in the hospital activity is a HashMap from a string key to a FilterItem. onClickFilterSingeItem writes the region pick into it under String.valueOf(index). onClickFilterDoubleItem writes under the group's key from mGroupKeys. findHospitalList reads keys "0", "hosp01", "hosp02" and "hosp03" through getSingleValue. A keyword search with TouchEventState 0 clears the whole map, and onClickReset removes only the group keys. So the map is simply "the selected filters", and it already mixes single and double picks. The "Single" and "00" in the name are misleading. "00" does not match any key it is indexed by.

I am renaming the field to `mSelectedFilters`. I also considered splitting the map into one for the region and one for the group picks. That would change how clear() and onClickReset interact and would be a real behavioural change, not a naming fix. A plain rename keeps every put, remove, clear and read exactly as it is. The Javadoc above the field already describes the contents, so it can stay.

The same field name appears in FindPharmacyActivity, FindAgenciesActivity, ProblemActivity and NewPolicyLawQueryActivity. I rename it there too so the screens stay consistent. That includes comments that mention the old name, such as the agencies comment about setIndex and the keyword-search comments in agencies and policy-law. Each field is private, so nothing outside its own class can reference it. Still, I'll grep the whole project for `mSingle00`, including other files in this change that I haven't inspected closely, in case a remaining reference or a reflective or string use exists.

There are no edge cases in logic, because every use is a straight identifier swap and the key strings stay the same. A test should check that behaviour has not changed. After picking a region and the hospital group items, the request should still carry those ids in the same parameter positions. onClickReset should still keep the region pick while dropping the group picks. A new keyword search with TouchEventState 0 should still empty all selections. Mostly, compiling cleanly with no leftover references is the real check.